When a user types a decimal point as the first character in the purchase-quantity box of the order alter dialog, the entry should be read as "0." instead of a bare point. Today a lone "." is not handled sensibly, and the quantity check on submit should treat it as zero.

The alter dialog on my orders screen has a quantity field, edit_num, and submitting it already gives fixed messages. An empty field shows "请输入购买数量!" and a value below the minimum, such as 89, shows "小于最小数量!". A point typed on its own is probably not turned into a number, so submit likely fails to parse it or reacts in some odd way. The same input comes up in the order-sure wallet fields, which are also being made to show "0." after a lone point. So the fix belongs in how numeric text fields react to input, most likely a text watcher, and not in a special case inside the submit handler.

The watcher should put "0" in front of a leading point, and the field should then show "0.". On submit, "0." has to parse as zero and fall through to the existing below-minimum check. The test should type ".", check that the field reads "0.", then submit and expect "小于最小数量!". The following step that types "89" must still behave as before.